The overtime detail dialog decides how many rate rows to show from an unclear `secureNumberG` value on the auth data handler. It should use the stored visible overtime rate count instead, so the dialog matches the rest of the overtime screen.

Today the dialog reads `authDataHandler.secureNumberG` once into `rateCount` and again as the loop bound. A positive value gives that many rows in rate order. From the eleventh row on, the else branch adds a null entry. Zero or below falls back to rates 1 to 4. The name says nothing about what the number means. The view model that builds the request string and sums the totals is moving to the stored count under the `visible_ot_rate_count` key. If the dialog kept reading the old property, it could show a different number of rates than the request actually sends.

So I read `authDataHandler.storage.getInt` with the `visible_ot_rate_count` string resource and a default of 0, in both places where the old property was read. With no stored value, the default of 0 keeps the four-rate fallback. Tests should cover these cases:
- a stored 2 gives exactly two rows
- a stored 0, a negative value or a missing key gives rates 1 to 4
- a stored 12 gives ten rates and two null rows